The board views allocate their two-dimensional Mark grids through reflection with an unchecked cast, which is harder to read and bypasses compile-time type checking. The grids should come from plain array allocation instead, with the same dimensions and no change in board behaviour.

In com_hard3cp, both the initial setup and the resize path that sets rows from flagSize build cells with Array.newInstance(Mark.class, columns, rows) and cast the result to Mark[][]. That produces exactly what new Mark[columns][rows] would: a rectangular array with null elements. The reflective form adds an import and a cast the compiler cannot verify, and gains nothing. So I am swapping in the plain allocation at both sites and dropping the java.lang.reflect.Array import. The occupied int grid is already built with new, so the two allocations will now match. The Game view allocates its board the same way and also has an unused reflective int[][] cellSize, so it gets the same cleanup.

I am keeping the [columns][rows] dimension order, so the comment about square boards still holds. The array is sized (columns, rows) but indexed [row][col], which only works while the board is square. Fixing that mismatch is a separate job. A test should check that after setup and after a resize, cells has columns outer entries of length rows, all null.